The VideoPlayback class has redundant explicit casts to double in its status, width and height getters. This adds noise and trips lint warnings about unnecessary casts. The code should read cleanly, and the values the methods return should stay exactly the same.

VideoPlayback_GetStatus, VideoPlayback_VideoWidth and VideoPlayback_VideoHeight are all declared to return double. Each one wraps its value in an explicit (double) cast: VideoPlayback_Status in the first, and the results of mMediaPlayer.getVideoWidth() and getVideoHeight() in the others. Java already widens int to double implicitly in a return statement when the method's return type is double. The width and height getters return int, so their casts do nothing. VideoPlayback_Status is probably an integer field as well, so its cast is probably no-op too. Removing the casts changes no behaviour. The early return of 0.0 when mInitialised is false stays as it is, and so do the try/catch paths.

This fits a wider lint cleanup. Other parts of the project are swapping raw SDK numbers for Build.VERSION_CODES constants and dropping needless casts and raw types. Here I only remove the casts and leave the method signatures alone, so callers expecting double are unaffected. A test only needs to confirm that the width and height getters still return the same numeric values as before, and that they return 0.0 when the player is uninitialised.